The settings explain pages (用户协议, 隐私政策, 关于我们, 分享, 罗盘介绍) show only a title and icon, with no body text. Each page needs its own readable text. The about page should show the app's current version name, and the share page should give the app's download link, so users know what they run and can pass the app on.

Today ExplainActivity's showPage takes only an ExplainItem. It sets the bar title and swaps in an ExplainFragment, so the explain_text view below it is probably left empty or at its layout default for every jump id. I plan to give showPage a string resource id per page and fill explain_text there. I will use getString with DeviceUtils.getVersionName as a format argument. Only the about string has a placeholder for it, and the others simply ignore the extra argument. This is simpler than special-casing 4004 in code. The five strings need adding to the resources, and the share one must carry the app link.

In SettingsPagesTest, the loop over the five rows already checks titles and that the switch layout stays hidden. I will also read explain_text and collect the texts in a set, to pin down that no two pages share the same body. For 4004 the test checks that the text contains "1.0.0", which is probably the build's version name. For 4005 it checks for the app link.